The names in the alarm monitor screen, and in the network callbacks across the app, say little or mislead. `filteredCheckpoints` sounds like it returns a filtered list, but it answers whether one `cdlx` type is among the checked labels. `sort`'s `isPositiveOrder` does not say which way "positive" goes. The callbacks give the same argument different names in different places (`code`, `type`, `extra`, `val`), so it is unclear which argument is the HTTP status and which is the request code. Descriptive, consistent names are wanted, with no change in behaviour.

The filter loop keeps a record when `filteredCheckpoints(checkedContents, type)` is true. That method does an exact string match of the `cdlx` value against the checked labels and returns a boolean. Its name suggests a collection, which is why it reads oddly at the call site. I'll call it `isTypeChecked`, which reads naturally inside the `if`. In `sort`, the doc comment already says the comparator puts later `zjdrsj` times first and that passing false reverses the result. So true means newest first, and `newestFirst` states that directly, where `isPositiveOrder` leaves the reader guessing.

In `onError`, the second argument is the request code that was handed to the API call, not an HTTP status, and it is compared with 25 to decide whether to reset the pager to an empty adapter. Naming it `code` invites confusion with the status code that `onResponse` receives. I'll rename it `requestCode` and update the comment above the check to match. Parameter names don't take part in Java overriding, so the interface contract is untouched. The same reasoning drives the matching renames in the other activities and fragments that implement `LWRetrofitCallback`, so the status is `code` everywhere except the inner alarm-handling callback, where it is `responseCode`, and the request identifier is consistently `requestCode`. Callers in the rest of the project still need a look for anything else carrying the old meanings.

These are local renames with no logic change. Because of that, tests should pin the existing behaviour. Filtering keeps only exact `cdlx` matches. `sort` with true yields later timestamps first and with false yields the reverse, including the existing quirk that reversal flips the order of records with equal timestamps. `onError` with request code 25 leaves the data alone, while any other request code clears it and every tab shows zero.